In the book collection screen, scrolling to the bottom of the list can start several "load more" requests at once. Every scroll-state change at the bottom starts another background load, so the same page range can be fetched repeatedly, the page counter skips ahead, and duplicate or missing books can appear. Also, the loaded books are put into the adapter's data from a background thread, which can crash the RecyclerView or make it inconsistent. Reaching the bottom should start one load at a time, and the list data should only change on the main thread.

Right now the RecyclerView scroll listener's onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. As the existing comment says, this fires on every scroll-state change at the bottom, so a fling followed by settling, or a user nudging at the end, starts a new Thread each time. Each thread calls `getAll(++BookCollectionActivity.this.page, ...)`, so overlapping loads each advance the page counter, and they race to add results. The handler that hides `progressLoadMore` runs when a load finishes. That is the natural place to mark the load as done.

I'll add a `loadingMore` boolean field. It is checked and set to true in the listener before the thread starts, and cleared in that handler's handleMessage. The check and the set both happen on the main thread, and the handler is probably bound to the main looper, so a plain field is enough with no atomics. I'm not using a debounce or scroll-distance threshold; a simple in-flight guard fixes the actual cause. One thing to check: the handler must be sent a message on every path out of the load thread, including failures. Otherwise the flag stays stuck and paging stops for good.

Separately, `addDataItem(books, false)` runs on the worker thread, before the runOnUiThread block that calls notifyDataSetChanged. Changing the adapter's backing list off the main thread while layout may be reading it can cause inconsistency exceptions. I'll move that call into the Runnable, both in the load-more path and in the initial load that calls `showResult(true)`. A test should check that repeated scroll-state changes at the bottom during one load produce a single `getAll` call and a single page increment, and that after the load finishes the next bottom scroll loads the next page.